After a product lookup fails (for example, non-numeric text in the code field causes a data conversion error) or finds nothing, the order screen still remembers the previously looked-up product. Adding an item then adds the wrong product instead of warning "Produto não cadastrado!". Likewise, confirming an order whose item's product has since been deleted should leave that item out of the saved order rather than saving a bogus line.

Right now `_cprod` only changes when a `select_produto` lookup returns rows. A lookup that errors or comes back empty leaves the old code and description in place. The add-item handler checks that both `_cprod` entries are non-empty, so a stale product passes that check and gets added. I will clear `_cprod` with `Arrays.fill` just before each lookup starts, both in the code-field lookup and in the per-item lookup during confirmation. A failed or empty lookup then leaves it empty, and the existing "not registered" path handles it. I also need to update the comment that describes `_cprod`. In the confirmation loop, the no-product branch (case 21) sets `_vtot` to 0 and still goes on to state 22, which probably inserts a `comanda` line anyway. I will send it to state 48 instead, which I take to be the point where that item is skipped. That needs a check against the surrounding states.

For tests, `logsAFailedRequest` should first add item 15, then enter "x" and confirm the error is logged. It should then type a quantity, tap `novoitem`, answer the "Produto não cadastrado!" dialog, and check that the list still has one entry. A second test inserts product 30, adds items 15 and 30, deletes product 30, and confirms. Only the row 15 with quantity 2 should be saved.